After login, the analytics user properties come out wrong. The user's ID and VIP state end up as property names, and the labels "app_user_id" and "app_user_is_vip" end up as values. These two properties should be recorded under their intended names with the real values, so user segmentation in analytics works.

In ImeHelper, right after AnalysisManager.getInstance().login, we call setProperty twice. The property name goes first and the value second: "app_user_id" with the cached user's ID, and "app_user_is_vip" with UserSessionManager.isVipActive(). The symptom of swapped keys and values suggests setProperty's parameters are probably ordered value first, then key. That order still needs a look in AnalysisManager before I touch anything. If it holds, the fix is to swap the arguments at these two call sites so the value comes first and the name second. Renaming the parameters or reordering the method signature would affect every other caller of setProperty, so I'd rather not change the API from here.

The login call and the early return on an empty cachedToken stay as they are. One edge case remains: a null cachedUser still becomes the string "null" as the user ID. That is unchanged behaviour. I should also check other setProperty callers for the same inverted order. A test should capture the arguments passed to AnalysisManager and assert that the key parameter receives "app_user_id" and "app_user_is_vip", paired with the user ID and the VIP flag.